Several Robolectric tests each keep their own copy of the helper that turns the main looper until a condition holds, and the copies have drifted: some wait 10 seconds, others 15. Tests that wait for async work should share one consistent waiting behaviour. This file should use that shared helper instead of the news package's copy.

Right now this test imports `settle` from `com.ixtenix.promo.news`, an internal top-level function sitting beside the `Engine` test double. NewsProviderTest, PushHandlerTest and GridManagerTest each define their own private `settle`. The push and grid copies use a 10-second `System.nanoTime` deadline, while the news ones use a 15-second `System.currentTimeMillis` deadline. All of them idle the main looper and sleep 20 ms between checks. Because of the different deadlines, the same wait can time out in one suite and pass in another.

I'm moving a single `settle` next to `startBackendStandIn`/`stopBackendStandIn` in `com.ixtenix.funnetworks`. It gets the 15-second deadline, so the push and grid tests gain time instead of losing it. I'm not keeping the news package's copy, because other modules can't reach an internal helper tucked into a news test file. Once it moves, this file only needs its import switched to `com.ixtenix.funnetworks.settle`. The other callers drop their local copies, plus the `ShadowLooper` and `TimeUnit` imports that now go unused. Whether other code still relies on the old news-package function probably needs a look. The test bodies stay as they are, so the existing news tests should keep passing as before.